Our binding implementation classes call their custom adapters through several different paths to similar-looking helpers: `com.dallatia.camviewplus.databinding.BindingAdapters.ColorBinder`, `com.dallatia.camviewplus.databinding.CustomBindings.BindingAdapters`, a bare `ColorBinder`, and `BindingAdapters.ColorBinder`. That makes it unclear which helper really runs for a given view. We want every binding class to reach image, text, text-color, src and visibility setters through one shared place, so the behavior is the same everywhere.

Right now, in this selection-item binding, `executeBindings` pushes three values out through static helpers. These are `ivLeftIcon` and `ivRightIcon` via `setImageViewResource` and `tvCenterContent` via `setText`, and each call uses the fully qualified `com.dallatia.camviewplus.databinding.BindingAdapters.ColorBinder`. Sibling bindings name other holders for the same setters. The face-group item goes through `CustomBindings.BindingAdapters`, the text-view type uses `ColorBinder` directly, and others use `BindingAdapters.ColorBinder`. With adapters spread over several holders, two views bound to the same attribute can quietly run different code.

I'm routing all of these to the single `app.ui.binding.BindingAdapters` and writing the name out in full at each call site instead of adding an import. That way no leftover import of a nearby-named class can shadow it. In this file I change only the target of the three calls. The dirty-flag masks (0xc04, 0xc02, 0xc01) and the argument values stay as they are, and the comment about `tvCenterContent` getting null still holds, so the new `setText` has to accept null. The other binding classes need the same redirect, including `setSrc`, `setTextColor` and `bindVisibility`. Unused `ColorBinder` imports should go, and I'll check whether the old holders have any callers left. A test should bind a null text and a resource id and confirm that both views update.